The product screen and the test screen expect PostViewModel to offer the repository as coreRepository, and its post and comment LiveData as postsLiveData, postLiveData, commentsLiveData and commentLiveData. PostViewModel offers none of these names today, so those screens fail to compile. They should work against PostViewModel with the same data.

PostViewModel holds its repository in a public field, repository, which the constructor sets. Its results go into MediatorLiveData fields named posts, post, comments and comment. The product screen reads coreRepository, and the test screen observes postsLiveData, postLiveData, commentsLiveData and commentLiveData. None of those names exist, so the screens don't build. Other view models expose extra names as plain fields initialised to the same object; for example, AuthViewModel's magicLinkLiveData points at loginResult. I'll do the same here rather than rename the fields, because existing screens still use posts, post, comments, comment and repository.

The LiveData names are declared after the fields they point at. Field initialisers run in declaration order, so each one picks up the already-built instance and is never null. The coreRepository field can't be initialised at declaration, because the repository only arrives in the constructor, so the constructor sets it alongside repository. Any later reassignment of one field won't carry over to its other name, so nothing should reassign them. A test should check that each new name refers to the same instance as its original field, and that coreRepository is the injected repository.